The slider's button keeps reacting to device rotation after the view is gone. Its orientation listener is switched on and never switched off, so callbacks keep arriving and the listener stays registered. The button's rotation animation also misbehaves near the 0/360 boundary: it visibly snaps to a wrong angle before turning, and for some angle pairs it turns the wrong amount. The button should follow the device cleanly, always take the short way round, and stop listening once the view leaves the window.

Today `SliderView` creates an `OrientationChangeListener` as a local inside `init` and calls `enable()`. Nothing ever calls `disable()`, and the reference is lost, so nothing could. I'll keep the listener in a `val` field assigned in `init` and override `onDetachedFromWindow` to call `super` and then disable it. That ties the listener's lifetime to the view itself. The other option is a public stop method that the hosting screen must remember to call from its pause handling. `ControlsView` gets the same treatment so the views behave alike.

The rotation fix is the more subtle part. When `sliderBtn.rotation` and the target differ by more than 180, `handleOrientations` currently sets the start to `360f - currentRotation` and writes it onto the button. That is a reflection, not the same angle. It happens to work for 350 toward 0, where 10 to 0 is a 10-degree turn. But it makes the button jump visibly, because 350 and 10 are different positions. For 300 toward 10 it starts from 60, which turns 50 degrees instead of 70. For 10 toward 350 it starts from 350 and does not animate at all. The fix is to shift by a whole turn: subtract 360 when the current angle is above the target, otherwise add 360. The button's position on screen does not change, and the remaining turn is always the short one. The same reflection exists in `ControlsView` and `DelayAndSlowmotionControls`, so those need the same fix.

A test should pin these cases down. 350 toward 0 should start at -10, 10 toward 350 at 370, and 300 toward 10 at -60. A difference of exactly 180 should be left alone, since the check is a strict greater-than.